Response fields are read from a parsed DataMap through a one-letter method, `a`. The name is unclear and says nothing about what it does, so the response-handling code here and elsewhere is hard to read and review. We want every key lookup on a DataMap written as a plainly named, map-style read. Each lookup must still return the same value as today, so every screen and parser behaves exactly as it does now.

In this fragment, three response handlers read values out of the parsed DataMap with `a(key)`. The lowest-transfer-amount response gives `amount`. The photo-switch response gives `isOpen`, which is checked as Integer or Double. The financing-product response gives `autoPaymentMinAmount`, `firstAmount`, `webTitle` and `webUrl`. Nothing in these call sites shows that `a` is just a keyed lookup. That is the whole problem: it is a readability and consistency issue, not a change in behavior. I'll switch each call to `get(key)` so it reads like a normal map access, and leave the casts, the instanceof branches and the try/catch blocks as they are. I'm not touching the surrounding logic, such as the request chaining after the minimum amount arrives or the hiding of the checkbox in the catch. That keeps the change mechanical and easy to review.

The same accessor is used in many places: the receivables activity, the service fragment, registration, real-name authentication, and the Rate, BankInfo, ProvinceInfo, AreaInfo and NewsInfo parsers. They all need the same rename. DataMap itself still needs a look, to confirm `get` returns exactly what `a` did for present keys and null for missing ones. That edge case matters here. A missing `autoPaymentMinAmount` or `firstAmount` probably has to keep failing into the catch. `isOpen` has to keep falling through its type checks. Rate's `isDefault != null` test depends on null for absent keys. A test should pin down both cases: the value for a present key, and null for an absent one.